The video gallery screen's fields and helper have names that say nothing: fMPA, videoPath1MPA, dSelectedNameVideoMPA, HideVideo with a parameter s. Readers of the code and of its tests cannot tell which list holds every listed video and which holds the selection. They should be renamed to say what they are.

In VideoGalleryActivityMpa, fMPA collects every video path read from the MediaStore cursor and backs the adapter's getCount, getItem and thumbnail lookups. videoPath1MPA is the current selection: it gains or loses fMPA.get(position) in the checked-state callback and is cleared by select-all and by onDestroyActionMode. HideVideo copies a file into the .MPA_Secure_folder/videos directory under a name built from s, with locals s1 and a field dSelectedNameVideoMPA. I will rename these to videoPathsMPA, selectedPathsMPA, selectedNameMPA, hideVideo(videoPath, fileName) and hiddenName. Behaviour stays as it is, including the "devanki" replacement and the println.

The fields are package-private, and GalleryTest reads them directly, so its assertions must switch to the new names. Other callers of HideVideo and of dSelectedNameVideoMPA still need a look. The tests should go on checking that the path list matches the two videos in order and that the selection is empty after deselect.